Activities in the mall and bbs modules look up their layouts, IDs and animations through per-module holder classes such as LayoutRes, IdRes and AnimResources, not through the module's generated R class. That is an odd, redundant indirection. References should go straight through each module's standard R class, so resource lookups follow the usual Android form and stay consistent across modules.

InsuranceInfoActivity imports com.bradaria.mall.LayoutRes and passes LayoutRes.activity_insurance to DataBindingUtil.setContentView. Its neighbours do the same kind of thing. QuestionDetailActivity uses LayoutRes and AnimResources, and WxbAct in bbs uses LayoutRes and IdRes. What these holders contain is unclear to me, but they probably only repeat values already in the module's R. I'll switch each import to the module's own R (com.bradaria.mall.R or com.bradaria.bbs.R) and use R.layout, R.id and R.anim. I'll do it in every affected activity rather than keep the holders as pass-through aliases, because one consistent way of referencing resources is the whole point.

The layout names stay exactly the same, so activity_insurance must already exist under R.layout in the mall module. The ordering of setContentView against super.onCreate doesn't change anywhere. After the sweep I still need to search for leftover users of LayoutRes, IdRes and AnimResources before deciding whether those classes can be deleted. A test or build only has to show that each screen still inflates the right layout and that the module compiles.